The blob-to-image mapping casts metadata values to String even though the blob metadata map probably already returns strings. The casts add noise and likely trigger redundant-cast warnings. The mapping should read cleanly with unchanged results.

Right now, when I build an Image from a blob, I read the "workingCardId" and "published" entries from blob.getMetadata() and wrap each lookup in a (String) cast. The "filename" lookup right beside them has no cast and still goes into a field, and Blob metadata is probably typed as a map of String to String. So both casts are probably redundant. I drop them and pass the lookups straight to WorkingCardId.create and to the equals comparison against Boolean.TRUE.toString().

Behaviour should stay exactly the same. A value of exactly "true" still sets published to true, and any other text sets it to false. A missing "published" key still throws NullPointerException when equals is called on null, so the comment above it remains accurate. No other code needs to change. I'm only leaving the casts out, not changing types. Existing mapping tests should keep passing. A test should pin the mapping for "true", for other text, and for the working card id.